The APK update download always goes to the fixed production host in the URL it is given. When the app is pointed at another server (for example a local test server), the update download should go there too, like the app's other requests. Otherwise testing against a non-production backend still pulls the update from production.

Right now `download(File, String, DownloadListener)` in `ApkUpdateService` builds its OkHttp `Request` straight from the `url` argument, so the APK always comes from whatever host that string names. The app is getting a single server override, the `player.server` system property, and `HttpUtil.resolve` applies it by swapping the scheme and host(:port) while keeping the path and query. `MessageService` gets the same wrapping on its websocket and image-upload URLs. If the download is left out, it becomes the one call that ignores the override.

I'll wrap the URL at the one place the request is built rather than rewrite the caller's string or hand the download to `HttpUtil`'s own client. That keeps this service's logging interceptor, its streaming-to-file code and the listener callbacks as they are. With the property unset, or with a URL that has no "://", `resolve` returns the string untouched, so nothing changes by default. A null URL passes through as null, exactly as before. A test should set the property and check that the download request's URL keeps the path and query with the host replaced, then check that it is unchanged when the property is unset.